Every Robolectric journey test that needs the stub backend carries the same companion object, which starts the backend before the class and stops it after. This copy is in RecipeDiscoveryJobsTest and in many other test classes. When a new test forgets it, the test breaks or leaks. Backend setup should be declared once and shared by every such test.

RecipeDiscoveryJobsTest has a companion object with @BeforeClass and @AfterClass static hooks that call StartApp.startBackend() and StartApp.stopBackend(). The same block appears in FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, StepByStepTest, WeighingActivityTest, FoodCookingActivityTest, and probably more. It is pure boilerplate, and any drift or omission changes when the backend runs. I'm moving the hooks into an open base class, StubBackendTest, in the testing package next to AppScreens. Each test then only extends it.

I'm choosing a base class over a JUnit ClassRule because subclasses inherit JUnit 4 static @BeforeClass and @AfterClass methods from a superclass companion. Each class then keeps its own AppScreens rule or its @After stopKoin without any reordering. The base hooks run before and after the subclass's class-level lifecycle, which matches today's order. With the companion gone, this file no longer needs the StartApp, BeforeClass and AfterClass imports. Other files, such as WeighingActivityTest, still import StartApp where they use it for other things. Running the existing suites unchanged should show that the backend still comes up for every test class.